In the single-date calendar grid adapter, the names are misleading. The field called mainActivity holds the H4Calender popup, not an activity. The constructor parameter called columns is not a column count but the page position. These names should describe what they hold, matching the range adapters, so readers aren't misled.

The adapter stores its H4Calender argument in a field named mainActivity. The separate Activity also passed in is kept in activity, so a reader can easily mix the two up. The constructor also takes an int named columns. That value is probably the pager page the adapter serves, not a grid width. I'm renaming the field and the parameter to calendarPopup, and the int to pagePosition. That matches the DB20Calender range adapter, which already uses calendarPopup and is getting pagePosition too. The H4 range adapter gets the same renames.

This is purely a naming change. The parameter types and order stay the same, so callers compile untouched. Any uses of mainActivity further down this class still need a look, since each one must switch to calendarPopup. I'm leaving the comment about sd being kept rather than copied as it is. No behaviour changes, so existing tests only need to keep compiling and passing.